The room contribution ranking fragment (and the related ranking/contact list fragments) take their user id and name only through a constructor. When Android re-creates them after rotation or process death, that fails or the values are lost. They should survive re-creation with the same data.

Right now RoomContributionListFragment has only a two-argument constructor that stores userId and userName in final fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring after a configuration change or process death throws. Even with one, the values would come back null, because nothing persisted them. The fix that fits the framework is to keep the existing constructor so current callers don't change, and to have it also write both values into an arguments Bundle. I'll add an empty public constructor and read the values back in onCreate through requireArguments(). The fields can no longer be final.

A newInstance factory would be cleaner, but it would mean touching every call site. So I'm keeping the constructor. The sibling fragments need the same treatment, including the Serializable enum list types. A test should rotate or recreate the host and check that userId and userName are the same after re-creation.